When a Classroom student import hits a malformed student entry, the app shows "JSON Error" but still believes the full count parsed, so later code works with empty slots. Also, when fetching a class's students fails, the user gets no message. Both cases should behave sensibly and tell the user.

The parsing method reads `studentCount` from the first value, then loops over the entries, skipping duplicates. It subtracts `duplicateCount` only after the loop finishes. If a `JSONException` is thrown partway through, the catch block only prints the trace and toasts. `studentCount` stays at the header value, which is higher than the number of students actually packed. Code that later uses the count probably reads past the valid entries. To fix this, I need the loop index to be visible in the catch block, so I move its declaration out of the `for`. On failure I set `studentCount = i - duplicateCount`, which keeps only the students processed before the bad entry. I keep this over discarding everything, so one corrupt record doesn't throw away good data.

Separately, in the background fetch, an `IOException` from `students().list(...).execute()` is only printed. `response` stays null, the student list becomes null, and nothing tells the user. I'll call `showToastOnUiThread` with `CantLoadClassroomData`. A test should feed a roster whose third entry is malformed and check the count equals the earlier non-duplicate entries.